Voice messages in a chat list misbehave when holders are recycled. If a holder that was showing the playing clip is reused for another message, the audio keeps playing with no visible progress. When the playing clip is rebound, a stale progress animation is left running. Playback and its progress bar should stay in sync while scrolling.

Right now, when a recycled holder that last showed the current audio is bound to a different message, only `seekAnimator` is cancelled. The comment says the global listener then marks the state NOT_PLAYING, but nothing stops the sound itself, so the audio keeps going with nothing on screen to show it. I'll call `messageAudioControl.stopAudio()` just before cancelling, so sound and state agree. I don't want to just leave the audio playing and track it, because the state is marked NOT_PLAYING anyway.

In the PLAYING branch, `startAnimation` runs on the newly bound seek bar while the old `seekAnimator` may still be alive. Cancelling it as it stands would fire `globalAnimatorListener`, which probably flips the state to NOT_PLAYING in the middle of the rebind. So I detach that listener first and then cancel. I still need to check that `startAnimation` re-adds the listener to the new animator. Tests should cover two things. Recycling the playing holder onto another message must stop playback. Rebinding the playing message must keep exactly one animator running, with the state still PLAYING.